Activities and adapters across the app still cast every findViewById result to its view type, for example (ViewPager) or (TextView). These casts are redundant with current SDK and support libraries, and they clutter the code and trigger lint warnings. Please remove them throughout.

In MainActivity.initViews every lookup, from viewPager and indicator to llCam, llGallery, tvPolicy and llPhoto, carries an explicit cast. Since API 26 and the matching support library, findViewById is declared generic as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target and the casts become redundant noise. I want the same cleanup everywhere the pattern appears, because a partial sweep leaves lint still flagging the remaining files. That covers EditorActivity, CamActivity including glSurfaceView, the RecyclerView adapter holders, which call itemView.findViewById, and ViewPagerPhotoAdapter's view.findViewById. It probably also applies to other files I should still grep for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. I must keep every field's declared type, because inference depends on it. The local tvTime in EditorActivity keeps its TextView declaration for the same reason. A build with lint showing no redundant-cast warnings is the check. No new test is needed.